The EPG renderer's empty-cell text logic uses misleading names. The value computed as the right edge of the visible grid is called `gapLeftX`/`gapLeftMs`, which suggests the gap's left edge. The chosen label ("loading" or "no programme data") is called `still`. A reader can easily misread the loading check. The names should say what the values are, and the rendering must behave exactly as it does now.

In the empty-cell branch of the renderer, which runs when the cell is wider than 150dp, the code adds the scroll position to the visible grid width, which is the view width minus the header width, floored at zero. It converts that pixel offset to milliseconds from originMs. The comment already describes this as scroll position plus visible width, so the result is the visible right edge. It is not the left edge of any gap, and the name `gapLeftX` contradicts both the comment and the comparison that follows. That comparison treats a row as still loading when it is not in exhaustedRows and its rowUntilMs is below that edge. With the name `visibleRightMs` the condition reads as "not yet fetched up to what the user can see". The name `still` tells the reader nothing about the string it holds, so I'm calling it `gapText`.

This is purely a renaming of locals. The arithmetic, the strict less-than comparison, the default of 0L for a missing rowUntil and the paint colour handling all stay untouched. I'm making similar renames across the rest of the EPG code (`viewportPx`, `leavingProgramme`, `rowProgrammes`, `minimumVisibleChange`), so this fits that cleanup. No new test is needed. Any existing rendering tests should pass unchanged, and the check to make is that the "loading" and "no programme data" labels still appear in the same cases.